The legacy popup menu path relies on a homegrown compat popup menu and its own click-listener interface instead of the platform's android.widget.PopupMenu. This duplicates framework behaviour and keeps extra code to maintain. The legacy wrapper should use the standard PopupMenu while behaving the same for callers.

Right now LegacyPopupMenu holds a CompatPopupMenu in menuHelper, builds it from the context and anchor view, and posts work through a Handler tied to the creating thread's looper. LegacyMenuItemListener implements CompatMenuItemClickListener to route selections back to its owner. I want both to sit on android.widget.PopupMenu. I'm swapping the type rather than wrapping the compat class around the platform menu, because an extra layer gives nothing once the platform class is the backing. The constructor shape stays the same, and so does the Handler setup with its note that the menu must be built on a thread that has a looper.

The listener now implements PopupMenu.OnMenuItemClickListener. I still need to check that its callback signature matches the old compat interface, and that whatever registers it calls setOnMenuItemClickListener on the platform menu. Every call on menuHelper (inflate, getMenu, show, dismiss) needs checking against PopupMenu's API. The javadoc now says the wrapper targets devices below API level 11, yet android.widget.PopupMenu was added in API 11. Before relying on this I need to look at how the legacy path is selected and at minSdk. The compat types can probably be deleted afterwards, once nothing else references them. A test should show the popup on an anchor and confirm that a tapped item reaches MenuItemSelectListener.